When several news notifications are showing and the user dismisses them, the dismissal reports do not name the right message: every notification's dismiss action points at the same pending intent. Each dismissed notification should report its own message id, so dismissal tracking stays accurate.

In NotificationReceiver, when the extra info carries a news id, I build a delete intent to NotificationDeleteReceiver with the message's "id" as the "msgId" extra. I wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification gets the same PendingIntent slot. The later notification's delete intent does not carry its own distinct identity, and the one-shot flag means the shared intent is spent after the first dismissal. Swiping away two notifications therefore cannot report both messages correctly.

The fix is to make the request code distinct per notification. I use notificationId, which is already in scope here, instead of inventing a new counter or changing the flags. FLAG_UPDATE_CURRENT would not help, because it would still overwrite the single shared slot. A test should push two news messages, swipe away the second and then the first, and check that each dismissal logs the c000_notification_delete record with its own message id, m5 and then m4.